The instanced sprite program still extends the shared textured-program base from its old package and uses that base's old field names. It also calls a renderer transform method and a GL error check that the rest of the rendering code no longer uses. As a result it no longer builds against the shared textured program, renderer and texture loader that other effects such as the dust effect now draw with. It should use the same base class, attribute and matrix handles, matrix setup and error checking as those programs. Its packed-vertex instanced drawing must behave exactly as it does today.

Today drawInstanced binds the mesh and enables the position and texture-coordinate attributes through vertexAttribHandle and texCoordAttribHandle. It points both at an 8-byte stride, with packed 2_10_10_10 positions and half-float coordinates. It resets the renderer's model transform to identity with setModelTransform, uploads mvpMatrix through matrixHandle, and sets the position offset uniform. It then issues glDrawElementsInstanced with triangleCount * 3 unsigned-short indices and reports errors through ShaderProgram.checkGlError. The shared base now lives in the program package. It exposes positionIndex, uvIndex and mvpHandle, which bindLocations fills from rm_Vertex, rm_TexCoord0 and view_proj_matrix. SceneRenderer builds the MVP through calculateMvp, and the base reports GL errors through TextureLoader.checkGlError. This class has to follow all of those names.

The base already has drawPass, and it looks tempting, but it assumes 20-byte vertices of three position floats and two coordinate floats. This sprite mesh is packed into 8 bytes per vertex, so drawPass would read the buffer wrongly. I keep the class's own drawInstanced with its existing attribute formats, stride, primitive and index type. I only swap in the base's handles, the renderer's method and the loader's error check.

One ordering point matters. The transform has to be reset before mvpMatrix is read, or a previous draw's translation leaks into this one. Calling calculateMvp with zero translation and rotation and unit scale just before the upload keeps that guarantee. The ShaderProgram import may end up unused here, which is harmless. Other subclasses of InstancedSpriteProgram, and callers that read the old handle names, probably need the same renames. Any subclass that overrides bindLocations also needs a look, to make sure it still calls the base version so positionIndex, uvIndex and mvpHandle get filled.

A test should pin down a few things. The enabled attributes must be the base's positionIndex and uvIndex, with the packed format at stride 8. The uploaded matrix must be the identity-model MVP, even right after a draw that used a non-zero transform. The draw must still use triangleCount * 3 unsigned-short indices with the given instance count, and errors must be reported under the label "glDrawElementsInstanced".